AnimateSnapshot, the suspend helper that drives a float animation frame by frame, does not build. Its signature and body rely on an animatable value, its running animation state, a type converter, animation vectors, the animation object, the per-frame handler, a bound-reached flag and the result with its end reason. None of these is declared anywhere it can see. The same applies to the suspending animate call it makes. The helper needs to compile against declarations that carry the members it uses. Those declarations should fail loudly if anything tries to run them. Its owner argument should also take the animation it actually passes along.

Right now this file only holds compile-only entry points such as TransferMath.pqOetf and pqEotf, and each one throws UnsupportedOperationException("library internal"). AnimateSnapshot takes a MotionValue, an owner, a duration, a Callback and returns a MotionResult. Nothing gives those types or their members a shape, so the helper cannot type-check. The behaviour it mirrors is animation-core's Animatable.runAnimation, where the state and endAnimation are internal. I want declarations modelled on it: one for the animatable, with its state, converter, target and running flags plus a finish operation, and one for the animation state, with a mutable velocity vector, the converter, a value state, the last frame time and an active flag. I also want a converter exposing its to-vector function, a vector type with a copy helper, the animation with its target, a frame-state constructor, the per-frame lambda and the end reason and result.

I will keep to the file's existing convention. Members stay abstract, and the classes that have to be constructed throw from init, so any attempt to run them fails at once. The bound flag mirrors Ref.BooleanRef, so it needs a mutable @JvmField var. The result exposes endState and endReason as plain fields. The end reason only needs BoundReached and Finished, because those are the two values this path produces.

AnimateSnapshot's owner is currently typed MotionSpec. It is handed straight to the suspending animate call, and that call expects the animation, whose target the code reads. So I will retype owner as MotionAnimation and add the matching animate declaration to BitMaskUtil. The main check is that AnimateSnapshot compiles. A small test could also confirm that constructing MotionFrame or FrameHandler throws UnsupportedOperationException.